Several names in the event persistence and sending code describe the wrong thing, and that misleads anyone reading or changing it. The restorer's reference to the store is called eventStoreRef, and it uses str and event for a preference key and its raw JSON text. Other names are off as well: a set of removed event ids is named as if it held event types, a parcel is named eventStore, and a serializer is named moshi. Please rename these so each name says what the value actually is. Behaviour must not change.

The restorer takes an EventStore and, in call(), walks every key in the store's SharedPreferences. For each key it reads the stored string, skips blank or missing values, and parses the rest with the store's eventAdapter. IOException and JsonDataException are logged with the raw data, and the key goes into corruptedEventKeys. Any other exception is rethrown. Parsed events are added to the store's newEvents and counted by type, and the highest priority is kept. Later, a StoreChange.Remove is emitted on eventSubject for each corrupted key. The logic is fine, but the names are not. The field eventStoreRef suggests some wrapper or weak reference when it is just the store. The loop variable str is a preference key, and the value named event is raw JSON, not an Event. That last one is confusing because parsedEvent sits right beside it.

I intend to rename the field to eventStore, the loop variable to key, and the string to json. Every use moves with them: the preferences lookup, the fromJson call, the "Event Data" log tuple, the null check on the key, corruptedEventKeys.add, countEventType, newEvents, restoredIds and eventSubject. The string literals "key" and "Event Data" stay as they are. One catch is that the final loop already declares its own loop variable key over corruptedEventKeys. That loop comes after the keys loop, so the scopes do not overlap and Java accepts the reuse. I will still check that the compiler is happy with it.

The same cleanup runs through the files that work with this store. EventStore's removedEventTypes really holds ids: EventManager.onParcelSent adds event.getId() to it, and getPendingEvents compares it against getId(). So it becomes removedEventIds, and the doc comment follows the new name. The moshi field and constructor parameter become serializer, since their type is Serializer, and the checkParameterIsNotNull label follows. ParcelSendSuccessConsumer's StampedParcel field is misleadingly called eventStore, so it becomes parcel. RevenueEventTask's eventManagerRef holds an EventCourier, so it becomes courier. The ApiClient parameter names are tidied as well, while the @Path and @Query values stay the same, so requests do not change. ParcelSendErrorConsumer's th becomes error.

I am keeping this to renames rather than also restructuring. The code has leftovers like Intrinsics checks and a null-or-blank test, and they are tempting to simplify, but mixing that in would make a pure rename harder to review. The public field names do change: eventStoreRef, removedEventTypes, moshi, eventStore on the consumer, and eventManagerRef. So I need to search the whole project for any other reader of these fields before relying on the compiler alone. Reflection or serialization keyed on those names would not be caught at compile time, and that still needs a look.

Behaviour should be identical, so existing tests are the main guard. A restore test is still worth pinning down. It would use a preferences map with one valid event, one blank value and one malformed JSON value. The test should check that the valid event lands in newEvents, its id in restoredIds, and its type is counted. The blank key should be neither counted nor removed, and exactly one Remove is emitted for the malformed key. The returned priority should match the valid event's.